The Realm model classes in app.model, WordEntry among them, implement proxy interfaces with unclear one-letter names such as io.realm.L. Their accessors are called b, c, d and g, so it is hard to tell which field each one reads or writes. They also do not line up with the interface names Realm's annotation processor generates for these models. WordEntry should implement its proper Realm proxy interface, with readable realmGet$/realmSet$ accessors for name, picFile and eotuCode. Its JSON reading and writing must keep the same field mapping.

WordEntry implements RealmModel together with io.realm.L. Its field accessors are one-letter overloads: b(String) sets picFile, c() returns picFile, c(String) sets eotuCode, d() returns name, d(String) sets name, and g() returns eotuCode. So c() reads picFile while c(String) writes eotuCode, which makes the code hard to trust. The id accessor already uses realmGet$id, so the class mixes two naming schemes. Realm generates proxy interfaces named after the package and class, here app_model_WordEntryRealmProxyInterface, with realmGet$field and realmSet$field methods. I will switch the implemented interface and rename each override to the descriptive name for the field it touches.

I will rename rather than add wrapper methods beside the short ones. The interface contract decides the method names, and keeping both sets would leave duplicate entry points that can drift apart. Every internal caller has to move too. That means setName, setPicFile and setEotuCode, plus toJson and readJson. I have to keep the mapping exact: eotu_code goes with eotuCode, name with name, and pic_file with picFile. The current g/d/c calls in toJson already map that way, and I must not swap any of them. WordInfo, ChannelGroup, JsonWrapper and UserRecord get the same treatment at the same time, because they share the short-name pattern. Any other caller of the old names elsewhere in the project still needs a look, since it will stop compiling.

A test should round-trip a JSONObject with id, eotu_code, name and pic_file through readJson and toJson and check that each key comes back with its own value. That catches a getter wired to the wrong field. It should also check that setName, setPicFile and setEotuCode update what toJson writes.